In the team's bonus badge list, rows that scroll back into view can look or act like a different badge. A badge that is still active can show fully opaque, as if earned, and the locked "unlock to reveal" placeholder can still respond to taps as if a real badge sat behind it. Each row should always match its own badge: active ones dimmed like the layout, and the locked placeholder doing nothing when tapped.

GroupBonusBadgeAdapter's bind resets visibility and layout params on every call because holders are recycled, but it does not reset everything. For the null achievement it draws ic_bonus_badge_lock and forces image.alpha to EARNED_ALPHA_VALUE. For a real achievement with status "active" it only sets the "unearned" text and never touches alpha, so a holder that last showed the placeholder, or probably a completed badge, keeps full opacity. The placeholder branch also never clears the item's click listener. If a real badge's bind sets one elsewhere in the holder, which I still need to confirm, a recycled placeholder stays tappable with nothing behind it.

I add an UNEARNED_ALPHA_VALUE of 0.4f, described as the layout's own alpha, and set it in the "active" branch. I clear the listener with setOnClickListener(null) in the placeholder branch. I considered resetting alpha once at the top of bind, but assigning it per branch matches how EARNED_ALPHA_VALUE is already used and how GroupMilestoneAdapter is being fixed for the same recycling problem. Statuses other than "active" and "completed" still change nothing here, as before. The bind KDoc needs updating to list alpha and the listener among the things reset. A Robolectric test should rebind a holder from an earned position to an active one and expect an image alpha of 0.4. It should also check that a placeholder rebound from a real badge does not react to a click.